The license dialog fails with an exception when the JVM lacks one of the system properties it reads, such as in a headless test run or a trimmed runtime. The file paths it builds can also end up containing the text "null". Decoding an empty string constant crashes too. A missing property should count as empty and empty constants should decode cleanly, so the dialog can be built and tested reliably.

Right now the constructor stores `System.getProperty(strings[44])` straight into `AppConfig.systemProperty` and then calls `equals` on it. If the property is absent, that call throws a NullPointerException. The license file paths in the constructor and in `loadLicenseFile` join two property lookups with a file name. When a lookup returns null, the path silently contains the word "null". Separately, `prepare` tests `chars.length < 2` and then writes `chars[0]`, so an empty string throws an index error.

I'll read every property through `System.getProperties().getProperty(key, "")`. That way a missing value becomes an empty string at the single point where it enters the code. The other option is null checks at each comparison and concatenation, which is easy to miss somewhere. I'll do the same in `LicenseDialog2.verifyFile` so both dialogs behave alike. `AppConfig` needs a static `systemProperty` field to hold the value. With an empty prefix, the path is just the file name, so it resolves relative to the working directory, and that is acceptable. In `prepare`, I'll change the condition to `chars.length == 1`: single-character input is handled as before and an empty array is returned untouched. Tests should check three things: building the dialog with the properties cleared does not throw, the resulting file paths contain no "null", and `prepare("")` returns an empty array.